The test base only serves the login tests today, and new tests for the floating ball, user centre and payment cannot reuse it. Waiting for an SMS code only checks that some code exists for the number, so a second request to the same mobile, for example binding and then resetting a password, passes on the stale code. There is also no shared way to start a payment as the game would, load the pay page, and get back the order the page returns, and no ready-made role for such calls. The base needs these pieces so the new tests stay short and reliable.

SdkTestBase drives the SDK the way a game and a player would: it finds views in dialogs, clicks them, waits on conditions against the fake server, and has flows like loginAccount and playerLoggedIn. The login tests each fetch an SMS code inline: they click mw_tv_get_code, wait until server.lastSmsCode(mobile) is no longer null, and then type that value. That works once per number. The user-centre tests bind a mobile and then use it again, for example to change a password by mobile. By then the server already holds a code for that number, so the null check passes at once and the test types the old code. I'll add a BaseDialog helper that reads the last code first, clicks get-code, and waits until the value changes. The two login tests then use it, so there is one way to do this. One edge case: if the fake server ever sends the same code twice in a row, the wait would time out instead of passing. That is better than a silent stale code, but worth remembering.

Payment starts a separate activity, and the game activity also launches permission request activities. So taking the next started intent can return the wrong one. The new started helper drains shadowOf(activity).nextStartedActivity inside waitFor until a matching intent turns up. Any non-matching intents are consumed and dropped. That is fine for these tests, because nothing checks them afterwards.

For the pay flow I want one helper that ends with a real order. It calls BelnoTraGame.pay with a small PayParams, picks out the intent aimed at PayCenterActivity, and builds that activity with Robolectric. It takes the WebView as the first child of the content view. Robolectric doesn't fetch pages, so the helper reads lastLoadedUrl itself through URL.readText against the fake server. It pulls out the first belnotrapay:// link and passes it to the WebView client's shouldOverrideUrlLoading, as a browser navigation would. It returns the controller, so tests can check how the activity finishes, and the order_id from that link, so tests can check what reaches the callback. The regex stops at quotes and '<', which should match how the page embeds the link. If the page markup changes, this is the first place to look. A small role builder with a default server id of "1" goes next to it, because role reporting probably has to happen before pay and in the user-centre tests.

I'm also moving initSdk out of loginAccount and into registerOnServer. registerOnServer calls RetrofitClient.api directly, and that probably depends on the SDK being set up before the request. Running init inside loginAccount afterwards would then be a second init. I still need to check that every caller of loginAccount registers through registerOnServer first, or calls initSdk itself. Otherwise those tests would start logging in without init.

Outside this file, AccountDialog gets a pay-list entry that the user-centre tests open. The new UserCentreTest uses these helpers for binding, switching account and the home screen.

The tests should pin down a few things. A second code request for the same mobile has to yield the new code. The pay flow has to reach PayCenterActivity even when permission intents come first. The order id handed back by the page has to be the one the pay callback reports. The login tests have to keep passing with the shared code helper.